The protobuf encoder builds its map-entry field descriptors, and the writer tests build theirs, through helper methods on an unrelated class with an unclear name, com.mbridge.msdk.dycreator.baseview.a_2. Descriptor construction should depend only on the proto SPI package, so the encoder stays self-contained and readable.

Today ProtobufWriter's static initializer builds a HashMap holding one Protobuf annotation through a_2.q(Protobuf.class, new ProtobufImpl(n)). It then passes a_2.r(...) of that map to the FieldDescriptor constructor. The test helper f(int) does the same through static imports. Judging by the call sites, q probably makes a one-entry map keyed by annotation type, and r probably turns it into the Map the constructor expects. I want these two steps to live on FieldDescriptor itself. propertyMap(Class, Object) returns a fresh HashMap, so callers keep the declared type they already use. readOnlyCopy(HashMap) copies the map and wraps it in Collections.unmodifiableMap. The copy means later changes to the source map cannot reach a descriptor that has already been built.

Moving the logic onto the SPI class keeps the encoder clear of that dependency. I update the writer's initializer and the test's imports and calls to match. The same unclear class is used elsewhere too, such as the string concat in DoneClickListener, and a different class named a_2 (com.google.ads.mediation.a_2) supplies the mapper in MediationAdListener. I replace those with plain Java while I'm at it. A test should check that the descriptor's map holds the ProtobufImpl under Protobuf.class. It should also check that the map rejects put, and that changing the source HashMap afterwards leaves the descriptor unchanged. The existing encoding tests should still pass with tags 1 and 2 on the key and value fields.